Sorting the reading history by a chosen field does nothing. Whatever column name is passed to findSortedBy, the recent-history list comes back in an arbitrary order. Callers need the list ordered by the named column so the history screen can sort as expected.

findSortedBy passes the order argument straight into the ORDER BY clause as a bound parameter. A bound parameter is a value, not an identifier, so SQLite sees a constant string. Every row gets the same sort key, and the order is effectively undefined. The limit on topN still applies, but to rows in no particular order. Building the SQL by string concatenation is not possible with a Room @Query. A raw query would work, but it gives up compile-time checking. So I am mapping the string to real columns inside the SQL with a CASE expression. It covers LastReadTime, ReadTime, _id, ChapterIndex, ChapterName, AbsoluteFileName, BookID, percentum and type.

An unknown name yields NULL for every row, which is again unordered, so callers must use one of these exact names. The match is case-sensitive. Direction stays ascending. Mixing text and numeric columns in one CASE is fine, because SQLite compares per value. I should check the callers to confirm what strings they pass. A test should insert a few records and verify that findSortedBy with, say, "ReadTime" and "ChapterName" returns them in that column's order, limited to topN.